Tiles that the user saves for offline use are written to storage, but the map never uses them. It keeps fetching every tile from the network. With no connection, the saved area stays blank, so saving offline is useless for the map. Saved tiles should be drawn from their files.

Right now the UrlTileProvider in GMapActivity always returns `new URL(layer.getTileUrl(zoom, x, y))`. OfflineContentSaver.downloadTiles does write each tile under tiles/<layer>/z/x/y.png in the storage directory, but nothing reads it back. I'll move that path into a static helper, OfflineContentSaver.tilePath(layer, z, x, y), so the writer and the reader can't drift apart. The provider checks whether that file exists under StorageUtils.getStorageDirectory and returns its file URL if so. Otherwise it falls back to the remote URL. Handling this per tile is simpler than swapping in a separate offline provider. It also fills a partly saved area from both sources. I still need to check that the map actually loads file: URLs.

The existing SaveOfflineTest already checks that zoom-16 tiles land in the zendelix summer or winter folder. I'll extend it. It takes the first saved x folder and its first y file, gets the first tile overlay's provider from the MapView, and asserts that getTileUrl(x, y, 16) equals that file's URL. This pins both the path layout and the lookup.